The GeckoValidation enum, like its sibling enums, uses a generic parameter name `str` in its lookup method and constructor. That says nothing about what is passed in and makes the code harder to read. Parameters should carry meaningful names that match the field they fill. Behavior must stay exactly as it is.

Right now GeckoValidation's constructor takes `str` and stores it in `value`. The companion's `fromString(str)` loops over `values()` and uses `StringsKt.equals` with ignoreCase set to true to compare each constant's `getValue()` against `str`. It returns the first match, or null for null or unknown input. The name `str` hides the fact that the argument is the serialized value. I'll rename it to `value` in both places. In the constructor `this.value = value` stays unambiguous because the field is reached through `this`.

The same rename applies to GeckoPackageType, GeckoValidationType and GeckoValidationError, and in ServerAPIType the names become `key`, `baseUrl` and the two field names. Doing them together keeps the style the same across the set. This is a pure rename, so matching, null handling and the return values don't change. A test should confirm that a case-insensitive lookup like "signed" still gives SIGNED, and that null and unknown strings still give null.